Observer and listener classes across the fragments carry numbered names such as FamilyMembersObserver4, which say nothing about what they observe or which screen they serve. They should get descriptive, screen-specific names so the code is easier to read and navigate.

In FamilyPermissionFragment, the family members resource is observed through a class called FamilyMembersObserver4. The suffix is unclear: it only tells this class apart from other family-member observers and says nothing about what it handles. The fragment also wires allPermissions, grantedPermissions and updateResource to observers with clear names, so this one stands out. I am renaming it to FamilyPermissionMembersObserver. That keeps the "family members" meaning and ties it to the permission screen, so it can't be confused with the other family-member observers. Behaviour stays the same: it is still bound to viewLifecycleOwner and still receives this.

This is one piece of a wider pass that also renames numbered observers and listeners in the consultation, booking, doctor sign-up, reports, add-family-member, doctor profile and profile-edit screens. The class declaration has to be renamed wherever it lives. Any other references also need a look, including tests or other fragments that might use the old name. Compiling the project is the main check that nothing still points at the old name. No new test is needed, since only names change and behaviour does not.